Opening the sector list quietly deletes the scrips filed under an empty sector name from the app's shared sector map. Other screens that read that map then lose those scrips. The list should still hide the blank sector, but the shared data must stay intact.

In SectorFragment I take AppState.scripsBySector.keySet() and call remove("") on it so the blank sector never shows up as a row. A keySet is a live view of its map, so removing from it also removes the "" entry and all of its scrips from the shared map. Every other reader of scripsBySector then sees that data gone for the rest of the session. The fix is to build the row names from a copy, a new HashSet made from the key set, and remove "" from the copy only.

I could instead skip "" while filling sectorNames from the array. Copying keeps the existing toArray flow and mostly just swaps the source set. The HashSet has no defined order, but keySet order probably wasn't defined either. The Arrays import suggests the names are sorted later, which I should confirm. A test should open the fragment and check two things: scripsBySector still holds the "" key with its scrips, and the list shows no blank row.